The address manager activity tests carry leftover tracking comments, such as "// J-address-1", above each test method. They add nothing, since the test names already describe the behaviour. Remove these labels so the test file reads cleanly and stays consistent with the other test files being tidied alongside it.

In AddressMangerActivityTest, three test methods each sit under a one-line label comment: J-address-1, J-address-2 and J-address-3. The methods are listShowsTheDefaultFirstAndPickingReturnsTheAddress, anAddedAddressShowsInTheList and setDefaultAndDeleteChangeTheBook. These labels seem to be tracking tags that are unclear to a reader, and the long descriptive method names already say what each test covers. So the labels are noise and can go out of sync with the names.

I am dropping just the comment lines. The @Test annotations, method bodies and assertions stay exactly as they are, so behaviour does not change and the tests still check the same things. I could rewrite the labels into fuller descriptions, but that would only restate the method names. The same kind of labels probably exist in other test files that are being cleaned up too, and those are worth a check so the style is consistent across the suite. No new test is needed. Running the existing suite and seeing it still pass confirms nothing functional moved.